The map screen needs a one-off precise device location fetch that uses its own fetch configuration, not the shared location config. The result should be reported through its existing fetch communicator. Today the location helper offers no way to do this, so callers cannot get a precise fix for the map.

LocationHelper is built from a fetcherFactory and reads the shared location config in init. It exposes observer-based location updates through observerManager. Nothing on it lets a caller run one fetch with a config of its own and report the result to a LocationFetchCommunicator. The new ConfiguredLocationFetcher does that: it wraps a BaseLocationManager and adapts the device fetcher's host callbacks to the communicator. I'll expose it from LocationHelper as a lazily created property built from dataManager. That way callers reach it the same way they reach the other managers, and nothing is created until the map asks.

I'm not adding a fetch method directly on LocationHelper. Keeping the adaptation in its own class keeps the helper thin. I still need to check that dataManager is a BaseLocationManager and is initialised before anyone touches this property.

A test should confirm two things. A fix is delivered as onLocationFound. A denied settings prompt surfaces as onPermissionDenied.